Screen and tab classes implement the fragment factory and title through Java-style getter functions, getFragmentFactory() and getTitle(), and sometimes through differently named members such as getScreenTag() or screenName. The shared contract should expose these as Kotlin properties so every screen follows one idiomatic shape and can be read uniformly.

BathroomFilterDialogScreen keeps a private fragmentFactory lambda. It has an override getFragmentFactory() that returns that lambda and an override getTitle() that returns screenName. Each call of the lambda builds a new BathroomFilterDialog2 and stores the FeatureIdParcel under feature_id. Once the screen interface declares fragmentFactory and title as vals, these function overrides no longer compile. I plan to make the existing private val the override itself. Keeping the private field plus a separate get() override is also possible, but it would be redundant. The title becomes a getter property over screenName, so the value stays "ClassifiedBathroomFilterDialogScreen".

equals and hashCode still depend on the feature id, and the factory lambda stays out of them. The same reshaping is needed in every implementer, so I will go through the other screens, tab items and dialog specs as well, including ones that currently use getScreenTag or screenName. A test should check that title returns the screen name, and that fragmentFactory gives a fresh dialog each time with the feature id parcel in its arguments.